Loading a document from a URL can still hang after the one-minute wait runs out. When the server is slow, asking the still-open connection for its response code waits on that read. Callers should get control back promptly, and the results written by the worker thread should be reliably visible to them.

The factory starts a min-priority thread to fetch the document and joins it for at most 60000 ms. Then it always takes `r.getConnection()` and `r.getDocument()`, and takes `r.getException()` when the document is null. If the join timed out, the connection is still in the middle of a read. Later code probably asks it for its response code, which blocks on that same read, so the timeout achieves nothing. Separately, `d`, `con` and `exception` in the anonymous runnable are plain fields. They are written on the worker thread and read on the caller's thread with no synchronization.

I make the three fields volatile so the caller sees the worker's writes. After the join, I take the connection only if `t.isAlive()` is false; otherwise I leave it to its thread and set `con` to null. The document and exception are still read, so a timed-out fetch probably ends up on the null-document path. The code that follows needs a check to confirm it handles a null `con` there. A test should use a server that stalls beyond the limit, and assert that the call returns without blocking on the connection.